Partner offers in the offers tab cannot point anywhere. Many partners run their deal on their own web page, for example a family day at a museum. Users then have to search for that page themselves. An offer that carries a web link should show a "Go to offer" action on its details screen, and tapping it should open that link. Offers without a link should keep working as they do today.

Today the offers tab lists the offers for the user's country, and the adapter count the test waits for is 3, probably the two offers plus one non-offer row. The details screen handles two cases. The reading offer reveals a coupon starting with "BOOK-" and hides `btnRedeem`. The science kit is for subscribers only and sends a user without a subscription to the plans. Nothing on that screen can send the user to an outside page, so an offer with a URL gives no way to reach it. I plan to carry an optional link on the offer model, parsed from the offers data if present. On `KRPrimeOfferDetailsActivity` I show a "Go to offer" action only when the link is non-empty, and it starts a view intent with that link as its data. Relying on the platform to handle the URL is simpler than an in-app web view and matches how the test checks the result.

The test fixture needs a third offer for the country, "Family day at the museum", with a link. That makes the awaited count 4. The comment should also say three offers. Offers without a link must not show the action, and I still need to check how it should interact with the subscriber-only gate. The test should pin the new count, then open the museum offer, tap "Go to offer", and assert that the next started activity's data string equals the offer's link. The existing coupon and subscription checks stay as they are.